Several test classes each reach private fields of game objects in their own way. Some open a java.lang.reflect.Field inline, and some carry their own copied get/set/field helpers. The duplication is noisy and makes checked reflection exceptions leak into test signatures. Tests should read and write private state through one shared, concise way.

In PlayTest, the mode-1/level-2 timeout test looks up GameView's private timeLimitMs with getDeclaredField and calls setAccessible. It then reads the field with getLong and writes it with setLong to cut the remaining time to 1.5 s. MenuTest and ShopTest each carry an identical private field/get/set trio that wraps ReflectiveOperationException in AssertionError. TrialTest and MusicTest do the inline dance themselves and declare throws ReflectiveOperationException. I'm moving that helper pair onto the shared Phone test utility as Phone.get and Phone.set, so each test states intent in one line.

Two edge cases matter. The helper must accept a Class for static fields such as GameScreen.secondsElapsed and PurchaseScreen.currentText. Also, Phone.get returns a boxed Object, so assertEquals(180000L, Phone.get(w, "timeLimitMs")) resolves to the Object overload and compares Long with Long, which still works. Writing timeLimitMs as a boxed long through Field.set unboxes fine. The PlayTest test's throws clause probably still needs a look. Behaviour should stay the same: the game still reaches state 1 and submenu 5 after the limit.